The router's entry points are called through a single overloaded name, `Router.a`, which is used both to inject routed parameters into an activity and to open a page by URL. Call sites are hard to read and easy to confuse. Give the two operations descriptive names, `injectFields` and `startActivity`, and update every caller.

Today screens call `Router.a(this)` in `onCreate` to fill their routed fields, and call `Router.a(context, url)` to navigate, for example to "dcb://idCardGuide" or to the confirm page after the "confirminfo" JSON is saved. Only the argument count tells the two apart, so a reader cannot see at a glance whether a line navigates or injects. The fix is purely a rename: the one-argument form becomes `injectFields` and the context-plus-URL form becomes `startActivity`. Behaviour, argument order and surrounding logic such as the `finish()` after opening the guide stay as they are.

The router class itself has to expose the new names. Every caller must move with it, including fully qualified `com.rallaria.router.Router` uses in base activities, adapters and services. Otherwise the build breaks. A full compile is the real check. A simple test could confirm that a routed URL still opens the expected activity and that injected fields are populated.